The per-turn timeout flags for each AI are only updated on turns where one of the AIs times out or gives no output. On a normal turn they keep whatever value they had before, so a player who timed out once can still be treated as timed out later. Each turn should report each AI's timeout status correctly, both in online and in local games.

Right now `ai0stepTimeout` and `ai1stepTimeout` are set only inside the branch that runs when either AI has timed out (`isTimeout()`) or returned null or empty output. When both AIs answer properly, that branch is skipped and neither flag is written. Whatever reads them after the turn probably sees a leftover true from an earlier timeout, or only the initial value. The branch condition also repeats the same null, empty and timeout checks that the flags are built from, so the two can drift apart.

I'll compute both flags at the start of every turn, before the branch, and make the branch condition just `ai0stepTimeout || ai1stepTimeout`. The branch then fires in exactly the same cases as before. Inside it, a timed-out side still gets the forced "0 0\r\n" and the other side keeps its real output. `GameLocal` has the same pattern, without `isTimeout()`, and needs the same fix. A test should make one AI time out on one turn and answer on the next, then check that its flag is false on that second turn while the output lists stay aligned.